When magazines are sorted by title, the ordering is case-sensitive. Capitalised titles all come before lowercase ones, so "Zebra" appears ahead of "apple". This makes the list look wrong to users. Both the A–Z and the Z–A title sorts should ignore case.

In NormeRaViewModel, TitleAscendingComparator and TitleDescendingComparator both use compareValues on the titles, which falls back to String's natural ordering. That ordering compares by character code, so every uppercase letter comes before every lowercase one. The existing comment even documents the "Zebra" before "apple" result. Users expect alphabetical order regardless of capitalisation, so I'll switch both comparators to compareTo with ignoreCase = true. In descending order the operands simply stay swapped, so it remains the exact reverse of ascending. I'll also drop the stale comment.

One edge case: titles that differ only in case now compare as equal. Their relative order then depends on the stability of the sort that calls these comparators, which probably deserves a look. Titles are non-null Strings here, so null handling doesn't come up. A test should pin down that a mixed-case list sorts "apple" before "Zebra" ascending and the reverse descending.